The personnel list adapter calls its avatar loader and its status pill through short names that say nothing: an avatar load that reads `b_2.a(view).c(url, placeholder)`, and button styling chained as `g(...).i(...).a()`. Nobody can tell from these calls what they do, so they are hard to review and easy to get wrong. I want these calls written against the descriptive API of the image loader and the shape button. On screen nothing should change: the same circular avatar with the default user placeholder, and the same pill colours and labels for each confirmation status.

In `getView`, the adapter loads `personal.getAvatar()` into `viewHolder.logoImage` through `com.sunfusheng.glideimageview.b_2.a(...).c(...)`, using `R.mipmap.image_default_user_circle` as the fallback. It then styles `statusButton` according to `getConfirm_status()`. "1" (待确认) and "3" (已拒绝) share the red #FA6557 stroke and a fill of the same red at alpha 0x1a. "2" (已确认) uses green #7ed321. Any other value, null included, falls into the grey #999999 branch and is labelled 已解聘. In each branch, `g` appears to set the fill, `i` the stroke, and `a()` to apply the shape, but the names give no hint of that. That is the whole problem: the logic is right, and no reader can check it.

I'll map each call one to one onto the readable API. The loader becomes `ImageLoader.with(view).loadCircle(url, placeholder)`. The button chain becomes `setShapeSolidColor`, then `setShapeStrokeColor`, then `applyShape`. I considered pulling the four near-identical branches into a helper that takes a colour and a label. I'm not doing it, because the point here is a rename with no behaviour change, and folding logic in at the same time would make the two harder to review. Colour strings, alpha prefixes, label texts, the null fall-through and the placeholder resource all stay exactly as they are.

The same obscure calls sit in `StaffDetailsActivity`, `WorkerListAdapter` and `UnitDetailsActivity`. `WorkerListAdapter` also uses `f`, which matches the pressed-colour setter. All of these get converted together, along with the related imports. If the short names stop resolving, anything I miss probably fails to compile, so the rest of the project still needs a search for leftovers. A test should render a row for each of "1", "2" and "3", for some other value, and for null. It should assert the text, the text colour and the applied fill and stroke colours. It should also check that a null or empty avatar shows the circular default placeholder.